The popular casino row delegates talk to the adapter-delegate view holder through single-letter calls whose meaning is unclear: which one returns the binding, which the current item, the context, or registers the bind and window attach/detach callbacks. The scroll keeper's save and restore calls are also too terse to say what they keep. This makes the row code hard to read and easy to get wrong when it changes. The wanted result is that these rows read plainly and behave exactly as they do now.

Today this delegate clears the item animator on `delegate.e().rvContent`, registers its bind block through `delegate.d`, reads the category with `delegate.i()` and the binding with `delegate.e()`, resolves a showcase title through `delegate.g().resources`, and registers a detach callback with `delegate.t`. At the end of every bind it calls `nestedRecyclerViewScrollKeeper.save` keyed by `absoluteAdapterPosition.toString()`, and on detach it calls `restore` under the same key. The behaviour is fine; the problem is that none of these names says what it does. The comments around them are the only clue.

I am moving every caller to the descriptive members: `binding`, `item`, `context`, `bind { }`, `onViewAttachedToWindow { }` and `onViewDetachedFromWindow { }`, and on the keeper `saveScrollState` and `restoreScrollState`. I am renaming rather than adding local helpers or extension wrappers in each delegate, because wrappers would leave the cryptic names as the real API and spread a second vocabulary across files. The categories container delegate needs the same treatment, including its attach callback and its click comment, and any other users of these members probably need a look too.

The rename must not change meaning. The header click reads `delegate.item` at click time, not the `category` captured at bind, so `item` has to stay a getter re-evaluated on each access; turning it into a stored value would let a recycled holder report an old category. The scroll keys must still be the adapter position as text in both save and restore, on the same `rvContent` or `vCategoryCardCollection` view. A test should pin that the header click passes the holder's current item after rebinding, that the title comes from `titleResOf` only when `hasCustomTitle()` is false, and that save and restore use matching keys for a row.